The spinner's scroll bar starts at a fixed position that always stands for 2, whatever minimum the spinner is built with. When the value is set from code, the text field changes but the scroll bar stays where it was. The scroll bar should always match the displayed value.

Right now the constructor gives the scroll bar a minimum of 0 and a maximum of 110, then sets it to 99. Since adjustmentValueChanged displays 101 minus the scroll bar's value, the bar always opens at the spot for 2, even when minvalue is something else. The setter that stores numberOfPeople and writes it into textfield never moves the bar. The next drag or click therefore jumps from a stale position, and the shown number snaps to something unrelated to what was set.

I keep the existing mapping rather than inventing a new one and just apply its inverse, 101 minus the value, in both places. The scroll bar range stays independent of minimumValue and maximumValue. One thing to check is whether scrollbar.setValue fires adjustmentValueChanged back into the setter. If it does, the round trip yields the same value, and the early return on an unchanged value probably stops any loop. Values outside 0 to 100 once inverted get clamped by the scroll bar. Tests should pin down that the bar starts at 101 minus minvalue, and that after calling the setter the bar's value maps back to the same number.